Two tests in BlindDateDetailActivityTest wait after tapping the chat button for the latest dialog to be showing, but any dialog counts, such as a loading spinner. The wait can then end before the chat payment dialog opens, so the price lookup on tv_money and the dismiss hit the wrong dialog. Both tests should wait for the chat pay dialog itself, so they pass or fail for the right reason.

In chattingWithAStrangerAsksToPayAndStaysUnpaid and the test after it, the code calls idleUntil with ShadowDialog.getLatestDialog()?.isShowing == true. That is true as soon as any dialog is up. If the activity shows some other dialog first on btnChat, probably a progress dialog while it checks whether the chat is paid, the wait ends early. The test then grabs that dialog, looks for tv_money or btn_pay, and gets null. Or in the second test it dismisses the wrong dialog and leaves the pay dialog open for the later steps. That gives flaky or misleading failures.

I'll make the condition cast the latest dialog with as? ChatSubPayDialog and check isShowing on the cast result. A different dialog then counts as "not yet" and the loop keeps idling. I need an import for com.brilador.ins.widget.dialog.ChatSubPayDialog. I'd rather not match on a view id like tv_money inside the predicate, because the type states the intent directly. The lines after the wait can still call getLatestDialog(): once the predicate holds, the latest dialog is the pay dialog. The assertions on "￥9.9" and the rest of the flow stay as they are.